The home tab builds every channel in its pager as the plain news list, whatever the channel is. So the recommended feed, the e-paper and the special first channel (including the first channel whose first child channel is a web page) all show up as ordinary news lists. Each channel in the home pager should open the page meant for it. If a page is not part of the build, the tab should still show an empty page rather than fail.

Today MainFragment loads the channel list for its code. For every channel it asks ARouter for "/news/fragment/NewsFragment", passes the channel as the "channel" parcelable, and falls back to a bare Fragment when navigation returns nothing. Every channel therefore ends up as the generic news list. The pager has no idea which channel is the recommended feed, which is the e-paper, or which one sits first.

I don't want this decision inlined in MainFragment. Other pagers of channels probably need the same mapping, so I'm moving it into a shared helper in core utils: Channel2FragmentUtils.getFragment(context, channel). It picks the route by alias: "recommend" goes to the recommend feed and "epaper" goes to the e-paper page. A channel at index 0 goes to FirstSGYNewsFragment when it shows sub-channels and its first child has a link URL. Any other index-0 channel goes to FirstNewsFragment. Everything else stays on NewsFragment. The helper checks the result with instanceof Fragment, so a route that is missing from the build still gives an empty Fragment, as before.

The index rule depends on the channel knowing its own position. The list result doesn't set that, so I switch from map to mapIndexed and assign channel.index before building each page. That mutates the bean handed to the router, which should be fine because the index is set before the page is built. The Fragment and ARouter imports go away in this file. A test should pin down the route choice. It should cover the two aliases and an index-0 channel with and without a linked first child. It should cover a later channel, a null channel, and a route that isn't registered giving an empty Fragment.